AD_PTwoActivity, the intro screen shown before AD_PThreeActivity, extends a base class imported as k.b.c.j_2. The name is unclear and does not match the app's other screens. It should extend the standard AndroidX AppCompatActivity like the other screens being moved, so it builds against the normal support library.

Right now AD_PTwoActivity extends j_2, imported from k.b.c, and I can't tell what that class is from its name. The sibling screens, including AD_PThreeActivity, AD_Start_Act and AD_OptionActivity, are moving from the same j_2 import to androidx.appcompat.app.AppCompatActivity. This intro screen should move with them so every activity shares one recognisable base. The fix is to swap the import and the extends clause. The letsLayout field, the class comment about back navigation waiting for the interstitial, and the AdManager and IntroTwoClickListener imports stay as they are.

Some sibling screens also need body edits, for example replacing f_4.a() with getOnBackPressedDispatcher().onBackPressed(). I still need to read the rest of this class for calls that only resolve against j_2. Anything like that must be mapped to its AppCompatActivity equivalent, or the class won't compile. A quick check should confirm the screen still inflates and that back still waits for the interstitial before moving on.